On the forgotten-password screen, each SMS change makes the app freeze for about a second, because the inbox read waits on the main thread. The SMS observer also stays registered after the screen is closed unless a code was read, so a closed screen can keep reacting to messages. Reopening the screen after a code was read may also fail on a cursor that was already closed. The screen should stay responsive, stop watching SMS once it is gone, and come back safely.

Today `init()` registers the `ContentObserver` `c` on content://sms, and its `onChange` posts an empty message to `handler` right away. `handleMessage` then calls `getsmsyzm()`, which sleeps for one second with `Thread.sleep` so that the SMS is complete, and then reads the newest inbox row through `managedQuery`. The handler runs on the main thread, so the sleep stalls the UI on every SMS change. The observer is unregistered only when a non-empty code is read. The method closes the cursor itself, but a managed cursor is requeried by the activity on restart, and requerying a closed cursor is a problem.

Instead of keeping the sleep and moving the read to a background thread, I keep the one-second wait but move it into the message queue with `sendEmptyMessageDelayed(0, 1000)`. The read still happens on the handler's thread, one second after the change, and nothing blocks in between. I change `managedQuery` to a plain `getContentResolver().query`, since the method already owns and closes the cursor. I add an `onDestroy` that unregisters `c`. If a code was already read, the observer is unregistered a second time; I expect this to be harmless, but I still need to confirm it. Several SMS changes in a row still queue several delayed reads, as they did before.

The same pattern exists in RegActivity, ResetPassFragment and ForgetMoneyPassActivity, so those get the same treatment. A test should show that after the screen is destroyed, an SMS change no longer fills the code field. It should also show that the read happens about a second after the change without blocking, and that the screen can restart after a code is read.